When a chapter's text cannot be written to its local file, tapping the chapter still opens the e-book reader on a missing or partial file. If the write fails, no reader should open, so users never land on a broken or empty book.

On the worker thread, BookChapterActivity fetches the chapter, walks Items[0].ChapterList[0], and calls fileClass.writeDataToFile(bookContent). It then reads getBookName() and getCurReaderPath() and starts EBookReaderActivity. Right now writeDataToFile returns nothing. Exceptions from opening the BufferedWriter or from writing and closing are caught and dropped, so the reader starts whether or not the file exists. I'm making writeDataToFile return a boolean that is false when either of those steps fails.

Here I return from run() when the result is false. That matches how a missing JSON level already ends the thread quietly. A toast would need a post to the UI thread, and the existing comment describes silent exit as the behavior, so I'm keeping that and updating the comment to mention a failed write. EBook_onlineDirActivity calls writeDataToFile too, and it needs the same guard. Any other callers of writeDataToFile still need a look. A test should make the write fail, for example with an unwritable path, and check that no intent for EBookReaderActivity is started. It should also check that a successful write still opens the reader.